The click listeners around the screen preview gallery name their constructor and callback parameters paramLauncher, paramGallery, paramView and the like. These names say nothing about purpose and make the classes hard to read. Parameters should carry meaningful names, with behaviour left exactly as it is.

SwapScreenRightListener takes a Launcher, a Gallery, a Workspace and a PreviewGalleryAdapter in its constructor, under the names paramLauncher, paramGallery, paramWorkspace and paramPreviewGalleryAdapter. It copies each into a final field. The parameter of onClick is called paramView, and the method never reads it. I am renaming the constructor parameters to match the fields they fill (launcher, gallery, workspace, adapter) and renaming the onClick parameter to view. Because the parameters now shadow the fields, the this. qualifiers on the assignments become necessary. They are already there, so the assignments stay correct. Parameter order stays the same, so callers are unaffected.

I am keeping this a pure rename. The local int i and the body of onClick stay as they are, so nothing can change behaviour. The sibling listeners need the same treatment for consistency: the left-swap, add-screen, delete, default-screen, download-bar, arrow and resize classes. No new test is needed. It is enough that the build compiles and the swap behaviour is unchanged.